The spell classes implementing TargetChooser name their parameters `sourceId` and `right` in both `pickTarget` and `buildAction`. These names say little about what the values mean. `sourceId` is the entity casting the spell. `right` is really the flag for whether the cast belongs to the enemy side, so reading it as a screen direction is misleading. Anyone reading StealthSpell's caster handling or its Golem spawn has to work out that meaning for themselves. The parameters should carry names that state their role, used the same way across all the spells, with no change in behaviour.

In StealthSpell, `pickTarget` reads the Tween and Unit components from the `sourceId` entity. It gives that entity a 30 percent opaque Color2 with weight 10 and passes the two components it read to `GameProgress.delayedComponents`, also with weight 10. It then removes both components from the entity, and if the entity has a Spawner it spawns a Golem at the centre of the spawner box, passing the `right` flag through. It returns 1 either way. `buildAction` returns `GameProgress.screenSize` only when that same entity carries Timed, and null otherwise. Every use of `sourceId` is the entity casting the spell, and `right` is only ever passed on as a side flag. Calling them `casterId` and `enemy` says what they are.

I'm renaming rather than changing the types or adding a side enum. The other spells sharing this interface use the boolean the same way, for example `findUnitAt(x, y, enemy)` and `findBestTower(!enemy)`, so a pure rename keeps the call sites untouched. CurseLampSpell, SilenceSpell and CharmSpell get the same rename so the interface reads consistently. Their comments that mention "right" get reworded too, such as CharmSpell's note on which side marker is swapped and SilenceSpell's note on the condition for the attacker cooldown. StealthSpell's own comments don't mention the parameter names, so they can stay as they are. Java parameter names aren't part of the override contract, so the interface declaration can be renamed separately. It still needs a look to keep it consistent, along with any implementations not covered here.

Since this is only a rename, nothing changes at runtime. One thing to be careful about is missing a usage and leaving a stale `sourceId` behind, which the compiler would catch. Tests only need to confirm that behaviour is the same as before. For StealthSpell that means: with a Spawner present, one Golem spawns at the box centre on the side given by the flag. Tween and Unit are removed from the caster. The method returns 1 whether or not a spawner exists.